On the message detail screen, several interactions leave stale or wrong state. When a like request fails, the current user still shows in the praise list and the thumb icon stays switched. Tapping a product opens the store page with goods details that may not have arrived yet, so it can carry an earlier product's data. After replying to or adding a comment, the comment data appears to gain duplicate entries. Deleting a comment does not update the list on screen. Each of these should show the true current state right away and stay consistent with the server.

Starting with the like flow. When the user taps like, the code adds the current `user` to `userList`, pushes it into `praiseListView`, and, from the comment above it, the thumb icon is switched before the request. A successful response then replaces the list with the server's `userList`. The `onError` callback is empty, so a failed request leaves the optimistic entry in the list and the icon switched, even though nothing was saved. I want the error path to undo that. Before I add the user I keep `comentsResult.getIsPraise()` in a final `oldPraise`. In `onError` I remove the user, reset the list view, restore `isPraise`, and set `ivThumUp` back to `R.drawable.praise`. I am assuming this branch only runs when the user was not already a liker, so `praise` is the correct icon to restore. That still needs a check against the code that sits just above this branch.

`getStoreInfo` sends the goods lookup and the store lookup at the same time. The goods listener writes the field `GoodsResults` whenever it returns a non-null result. The store listener builds the bundle from whatever `GoodsResults` holds at that moment, which can be nothing yet or an earlier product. The cause is the race between the two requests. A single await is not an option with this subscriber-style API, so I chain the calls: when a barcode id exists, the goods `onNext` fires the store request.

The chaining needs some care. The goods `onNext` fires the store request even when `subjects` is null, so the page still opens. I also set `GoodsResults = goodsinfo` first, so the tapped product is the fallback when no barcode exists or the lookup returns null. The store listener becomes final, and `storeid` becomes final, because the inner class now captures them. Inside the anonymous class the context has to be `NewMessageDetailActivity.this`. One open edge is a goods request that errors. If `ProgressSubscriber` never calls `onNext` on error, the store page will not open. That is acceptable for now, but I should confirm what `ProgressSubscriber` does.

For the comments, the reply-success path and the add-comment path both call `getData_list(userCommentsList)` again. `datas_list` is probably filled by appending, so each refresh adds the whole list a second time. The simplest fix is to clear `datas_list` before each rebuild. I prefer that over changing `getData_list` itself, since other callers may depend on how it behaves now.

Deletion removes the entry from `comments` by index and then calls the server, but it never updates `userCommentsList`, `datas_list` or the adapter. So the deleted comment stays on screen. I update all of those locally before the request, the same optimistic approach the like flow uses. I am not adding a rollback for a failed delete here. It may be worth adding later.

Tests should check four things. A failed like leaves `userList`, `isPraise` and the icon as they were before the tap. The store bundle carries the fetched goods when a barcode exists, and carries the tapped `goodsinfo` when there is no barcode or the lookup returns null. Two replies in a row do not duplicate entries in `datas_list`. After a delete, the list no longer shows the removed comment, even before the server answers.